The native bridge's parsing wrappers catch an exception type called `c0`, imported from `d.c.b`. That name is unclear and does not match what the protobuf runtime's `parseFrom` reports when it fails. The bridge should build against the standard protobuf runtime, and its failure handling should be readable. When a native result cannot be parsed, callers should still get an unchecked `RuntimeException` that wraps the protobuf parse error. The class-level comments that describe this contract should name the real exception type.

In the `Native` class, each nested class mirrors one native component. Most bridge methods follow the same pattern: serialize the request with `toByteArray()`, pass it to a private native method, and hand the returned bytes to the matching `Protos.*.parseFrom`. That call sits inside a try block whose catch clause takes `c0` from `d.c.b` and rethrows it wrapped in `RuntimeException`. `Fetcher.callback` returns nothing, so it parses nothing and has no catch. Its doc comment says so by referring to "c0 handling", and the comment in the input-model update bridge describes the wrapping contract in terms of `c0` as well.

The problem is that `c0` is an unclear name. Once the generated `Protos` classes are built against the standard protobuf runtime, their `parseFrom(byte[])` probably declares `com.google.protobuf.InvalidProtocolBufferException`. Java rejects a catch clause for a checked exception that the try body cannot throw. It also requires the real checked exception to be caught or declared. So if `c0` is unrelated to the protobuf type, every one of these bridges probably stops compiling. The code also misleads anyone reading it about what can go wrong.

I will replace the import with `com.google.protobuf.InvalidProtocolBufferException` and use that type in every catch clause, still wrapping it in `RuntimeException`. I considered two other approaches. One is catching `IOException` or `Exception`. That would widen what gets silently converted and would blur the documented contract, which is that only a parse failure surfaces unchecked. The other is collapsing the dozens of identical try/catch blocks into one generic helper that takes a parser. That is tempting given the repetition, but it changes the structure of every method. A one-for-one swap keeps behaviour identical and keeps the work small. I will also reword the two comments so they name `InvalidProtocolBufferException`, since they document that contract.

One edge case stays as it is. The input-model update comment notes that an empty byte array parses into a message with every field unset rather than failing, so no exception arises and a caller cannot tell it apart from a real empty result. That is unrelated to the exception type. `Fetcher.callback` still needs no handling. The catch sites are the bridges that return `TResult` and the component-specific results and handles, for the hasher, emoji, normalizer, key detector, proximity, dictionary, personal dictionaries, n-gram tracker, embedder, emoji suggest, and ASR components. I need to find every `c0` occurrence in the file, including the comments. If any catch clause is left behind, the file will not compile once the import changes.

Outside this file, the build probably needs a protobuf runtime dependency that supplies `com.google.protobuf`. `Protos` also needs to be generated against that runtime, so that its `parseFrom` actually throws this type. I still need to look at that setup, along with any other source that imports `d.c.b.c0` or catches it. Those would need the same treatment.

For tests, the main guarantee is that the class compiles against the standard runtime. Beyond that, a useful test feeds malformed bytes into one of the `Protos` parsers through the same wrapping pattern. It should assert that a `RuntimeException` comes out with an `InvalidProtocolBufferException` as its cause. A second assertion should check that empty bytes yield the default instance rather than an exception. Exercising the real native methods needs the native library loaded, so that part probably belongs in an instrumented test, if one exists, rather than a plain unit test.